The comment list on a discover item can't be fetched a page at a time, and the read screen's load-more passes the item's id and type in swapped order, so further pages probably come back wrong or fail. Comments should load in pages of 20 with type and id in the right order.

CommentController already wraps the comment calls for discover items: create, reply, report, like, and a metadata lookup. It has nothing that fetches a page of comments. I'll add a suspend function that takes a page number, discoverType and discoverId and calls apiService.getCommentList. It turns the page into an offset of pageNum * 20 with a size of 20, and passes type before id. It uses safeApiCall(true) like its neighbours and fires the optional callback only on Result2.Success. It also returns the Result2, so the caller decides what happens on failure. That fits the load-more listener, which advances fragment.page only on success, so a failed load retries the same page.

The offset math assumes the page number counts from zero. I still need to confirm where fragment.page starts, or the first 20 comments would be skipped. ReadCommentRefreshListener passes readId before readType into ApiClientHolder.getComments, so that call has to be reordered to type then id. A test should check three things: the offset for pages 0 and 1, that type goes before id, and that the callback stays silent on failure.